Changing a placeholder's type in the slide editor (the shape update action) must still undo as a single step. The undo manager is being reworked so that recording shape changes goes through a recorder that the undo manager itself owns and hands out. This action still asks the undo manager for its old edit listener. It needs to use the new recording entry point, so that the linked-shape, text-body and bounds changes it makes are still captured. Those changes, together with any swap edit, must land in one undo group, in the same order as today.

The shape update action wraps its work in beginUpdate and endUpdate on the editor kit's undo manager and turns recording on at the start. It then attaches the undo manager's edit listener to each shape it touches, just around the calls that change it. Those shapes are the inherited shape that gets setLinkedShape and a text body, the group children that are unlinked and given bounds if they have none, and the local items on slides using the layout whose links are cleared. At the end it stops recording, adds the swap edit if there is one, adds the recorded edit, and closes the group. Every one of those listener lookups goes through getEditListener.

The undo manager now exposes recording through getRecorder. It creates an UndoRecorder tied to itself on first use and keeps it in a field. It also gains its own beginUpdate, endUpdate and addEdit, and beginUpdate flushes any pending text edit before opening the group. So the old lookup has to become getRecorder at every site in this action: the start and stop of recording, each add and remove of a shape listener, and the fetch of the recorded edit.

I am keeping the shape of the flow exactly as it is rather than restructuring it. One option would be to attach the recorder once to every candidate shape up front. That would widen what gets recorded beyond the deliberate windows the comments describe. The comments say the listener is attached only around these changes so that they enter the recorded edit, and that is what keeps unrelated property changes out. The ordering also stays put: recording stops before anything is added, the swap edit goes in ahead of the recorded property edit, and the change event fires only after endUpdate.

Pairing matters for each removeEditListener. It has to receive the same object as the matching addEditListener, or the listener stays attached and later unrelated changes leak into recording. Because getRecorder caches the instance after the first call, repeated calls return the same recorder, so the pairs still match. I should still check how UndoRecorder compares listeners and whether a shape can end up holding the recorder twice. When generateProxy is true, the style linking happens after the listener is removed. That stays outside the recorded edit as before. Other callers of the old accessor elsewhere in the project probably need the same switch, and that still needs a look.

A test should change a placeholder's type on a layout that has slides using it, then undo once. It should confirm that the inherited shape's link, text body and bounds, the group children's links and bounds, and the cleared links on the slides all revert together. If a swap happened, undo should reverse it in the right order relative to the property edit. After the action finishes, a further edit to one of those shapes should not be folded into the recorded edit. A typed-but-unflushed text edit made just before the action should remain its own undo step and not merge into the group.